Stick moves sent over the ADB controller command carry no controller slot, so they cannot be aimed at a specific controller or handled like the other per-slot commands. A "stick SLOT left|right X Y" command should move the chosen stick on the given slot.

SlotEvent holds only the stick kind (LEFT or RIGHT) and an x, y position, so nothing ties it to a slot. TakeControllerCommand already carries the slot, but it is final, and the stick move cannot become one. The ADB parser needs to return a ControllerSnapshot for "stick" built from the slot, the stick name, X and Y. AdbCommandDispatcher is meant to run stick moves as a TakeControllerCommand. The simplest fit is to make SlotEvent extend TakeControllerCommand, drop final from that class, and give SlotEvent's constructor a leading int slot that it passes to super. Wrapping the event in a separate holder would be a second way to link slot and stick, but it would duplicate the slot the base class already stores.

Every other caller of the old three-argument constructor needs updating, and that still needs a look. The javadoc on both classes should say how they relate. Tests should pin down that "stick 0 left 0.5 -0.5" parses into a SlotEvent with slot 0 and LEFT. They should also check that a bad stick name or a wrong value count is answered as invalid_command.